The notification page in the floating panel shows everyone's notifications to whoever opens it, even when the user has chosen to lock notifications and picked a lock method. The page should stay hidden until the user passes the chosen lock, and ask again each time the page is left and reopened. Two related problems also need fixing. The encryption mode for messages resets after a restart instead of keeping the saved choice. The list also does not reload when the dots are switched on or notification access is granted, so it shows stale or empty content until something else triggers a refresh.

Today, when the page becomes visible and its visible flag actually changes, it only calls updateVisibility, which decides between the notification list and the permission tip. Nothing consults the "should_lock_notification" setting or the protect type from FingerprintUtils. Leaving the page only records the flag. initViews builds the list controller and the tip views, then calls updateVisibility once. It never reads the saved encryption mode, so AppConfig.isEnabled starts at its default. The toggle method already flips from the stored flag rather than from AppConfig, so the stored value and the in-memory value can disagree until the first toggle.

For the lock, I want a single gate in the visibility handler, and not in updateVisibility. updateVisibility is also called from initViews and probably from the permission flow, and those calls should not launch an activity. The gate passes straight through in three cases: the page is already unlocked, the setting is off (it defaults to true), or the protect type is Fingerprint_Protect_None. Otherwise it hides both the list and the tip layout so nothing leaks. It then hides the panel through MainDialogLayer and starts LockActivity with the protect type under "key_type". It needs FLAG_ACTIVITY_NEW_TASK because the context here is probably not an activity. Keeping LockActivity separate fits the flow where it reports back through MainDialogLayer.updateLayerView. The panel code then has to call a new setUnlocked(true) on this view before showing the page again. That part of the panel still needs to be written or checked. When the page becomes invisible I clear the unlocked state, so every visit asks again.

For the encryption mode, I read "msg_encrypt" from the app store at the start of initViews. That key and store probably match what the toggle saves, and I need to confirm this against the toggle. For the refresh, I register a BroadcastReceiver for "update_all_notifications" that calls refreshNotifications. I create it inside initViews rather than as a field initializer. The base class probably calls initViews from its constructor, before subclass field initializers run. An initializer would then overwrite the field after registration, and the stored field would no longer be the registered receiver. For the same reason, unlocked and visible carry no initializers. I register on the application context so the registration does not depend on the view's context. How and when this receiver should be unregistered still needs a look.

Edge cases: the setting on but no method chosen must show the page normally and never launch LockActivity. A visibility call with an unchanged value does nothing, so the lock cannot fire twice in a row. If the user backs out of LockActivity, unlocked stays false and the next visit asks again. The early-return order in the gate matters: an unlocked page must skip the lock lookup entirely.

A test should pin down five things. With the lock on and a method set, becoming visible hides the list and the tip, hides the panel, and starts LockActivity with the right "key_type". With the lock off or the type set to none, updateVisibility runs as before. After setUnlocked(true), becoming visible shows the page, and after leaving and returning it locks again. Sending "update_all_notifications" reloads the list. After recreating the view, AppConfig.isEnabled matches the saved "msg_encrypt" value.